The color picker's touch listener still uses the dialog binding's old accessors, customRadio and input. The binding now exposes the radio button and input field under new names, so this listener has to use them, or the project won't compile. Touching the input should still select its mode and reach the input.

Right now ColorPickerTouchListener reaches into owner.binding for customRadio, performs a click on it and forwards the MotionEvent to it. It then returns the result of binding.input.onTouch. The binding classes are being reorganised, and neighbouring listeners on the same IncomingFormatDialog now use inputField instead of input, plus mIndex and setIndex for the mode. The radio button is probably now reached through the RadioChoiceBinding type, and I cast owner.binding to it to get radioButton. I still need to check that the runtime binding type actually supports that cast, or it will throw ClassCastException on the first touch.

The behaviour itself must not change. The radio button still gets performClick and the raw event, and the return value still comes from the input's onTouch, so the input decides whether the event is consumed. HideKeyboardClickListener, SubmitValueClickListener and ModeClickListener are moving to inputField as well. A test should confirm that touching the input selects that radio mode and that the return value matches the input's.